The collection helper utilities check the same thing under many different names: index validity appears as isIndexInvalid, isIndexOutOfBounds, isOutOfBounds, isOutOfRange, isIndexOutOfRange and isValidIndex, and size as getSize and sizeOf. We want one consistent, null-tolerant helper set so callers stop guessing which variant to use.

In this adapter, onBindViewHolder and getItemViewType guard the list lookup with CollectionUtils.isIndexInvalid. getItemCount uses CollectionUtils.getSize. Other adapters do the same job with isIndexOutOfBounds, isOutOfRange, or the inverted isValidIndex, and size it with sizeOf. Maintaining so many near-duplicates is the problem: they can drift apart in their semantics, and every reader has to work out whether a given name treats null or negative indices the same way. I'm consolidating into a single CollectionUtils with overloaded size for collections, maps and arrays, plus isInvalidIndex, which returns true for a negative index or one at or beyond size. Null counts as size 0. That one form covers both negated and direct call sites, so I'm not keeping a positive-sense twin.

Here the change is a rename only. Behaviour is preserved as long as the old helpers also rejected negative indices and treated a null list as empty. I still need to check that for each old variant before removing it. Every remaining caller across the project has to move to the new names, or the build breaks. Tests should pin down isInvalidIndex at -1, 0, size-1, size, and on a null collection, and also size(null) returning 0 for each overload.